Each screen that defaults its view model to the current store owner's repeats the same lookup: find the owner, fail with an error if there is none, build Hilt's factory, pick the creation extras, fetch the model. Settings and Map copy it inline, and the History helper works only for HistoryViewModel. One shared lookup that works for any view model type is wanted, so the screens stop drifting apart.

Today ScreensKt.historyViewModel returns only a HistoryViewModel. HistoryScreen and the zone-detail function in GeoUtils both call it. The Settings and Map screens inline the same steps. They read LocalStoreOwner.current, throw the IllegalStateException when no owner exists, and call FactoryProvider.createFactory. For extras they use the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and EmptyExtras.instance otherwise. Then they call ViewModels.get, and the Map screen casts the result to MapViewModel.

I plan to turn the helper into a generic one that takes the class, with T bounded by ViewModel, so the cast goes away. Every caller switches to it, and the Settings and Map files drop their now-unused imports. I keep their replaceable groups so the composition groups stay the same.

One difference needs a look. The helper falls back to CreationExtras.Empty.INSTANCE, while the inline copies used EmptyExtras.instance. I should confirm these are the same empty extras. A test should pin down that each screen gets the view model of the owner it is given, and that the missing-owner error still fires.